Two settings sheets do not work with the shared sheet builder today. The units sheet needs its current unit (metric or not) pre-checked among its single-choice rows, must be told which rows the user checked after each choice, and must be able to hide its options. The usage breaker's sheet needs to mark itself active and add the Pro-gated enable/disable pair under the name it already uses. Both sheets should build and behave correctly.

Today DialogBuilder holds the sheet's rows in items and keeps flags such as done and highlighted. It also has a selectedKey and addEnableOrDisable. It has no way to check one single-choice row by key. It has no slot for a choice callback, no flag the units sheet can clear, no active flag, and no entry point under the name the usage breaker's sheet calls. Those callers therefore fail against the builder.

For the check-by-key method I walk items by index. I touch only CompoundItem rows whose level is SheetRows.CONTROL_SINGLE. Where a row's checked state disagrees with Objects.equals(row.id, key), I swap in row.copy(). I need to look at copy() to confirm it produces the row with checked flipped, because the method relies on that. Rows that already agree, other row types and other control levels stay untouched. Objects.equals also copes with a null id or key. Replacing by index avoids modifying the list through an iterator. Afterwards I record key in selectedKey. The usage breaker's entry point is a plain delegate to addEnableOrDisable with the arguments unchanged. That is better than a second copy of that logic. The listener is typed Object so the builder can hold a (sheet, checked keys) function. active defaults to false and nothing reads it yet. showOptions defaults to true, so other sheets keep their behaviour.

A test should build a units sheet with TRUE and FALSE rows and call the method with TRUE. Only the TRUE row should end up checked, non-single rows should be unchanged, and selectedKey should be TRUE. A second test should check that the delegate passes its arguments through unchanged.